When a cart holds a meal or drink added twice, the second one by its row's "+", the checkout's summary can show the wrong product names, and the cart may keep an extra row instead of one row with quantity two. The checkout should name each product of the cart correctly, and the delivery-order test should cover a mixed cart of that kind.

Today the delivery-order test only pays for a checkout built from two Chicken Burgers, so nothing checks how the checkout describes a cart with meals or with items whose quantity was raised from the menu row. I think the "+" on a row already in the cart probably went through addSimpleToCart, which can add a new row rather than raise the existing one. The checkout pairs the cart's validation items with its rows by index. A validation taken before the rows merged would then give one row another row's name. The fix has two parts. The menu view model should update the existing row's quantity. The checkout should skip the early sync when the validation has more non-free items than there are cart rows, and leave the rows to handleCartValidation.

In this test I ask the shared checkOut helper for the meals variant. That cart has two Chicken Burgers, a Burger Meal with its choices taken twice, and a Cola taken twice. Before paying, I assert that tv_detail reads exactly "2 Chicken Burger, 2 Burger Meal, 2 Cola". The exact string pins down three things: the names, the order, and that each product ends up as one row of quantity two. After that the test keeps its existing checks on the order type and the address.